The field and accessor names in the dictionary MIDlet do not describe what they hold. The count of dictionary files is called a pending index. The two menu labels are called aliases. The about texts read from the data file are called a search key and prefix start and end. The screens and the drawing helpers have vague names too. Anyone editing the splash loader can misread the fixed line order of the data file. Names that match the contents are wanted, with no change in behaviour.

The splash loader reads /dbc/index first. The first line is a count, which it stores through setPendingIndex and then uses to size the dbc file array and bound the loop. Then it reads that many file names and the last word. Next it reads five lines from /data/xdata in a fixed order: searchKey, prefixStart, two entries of aliases, and prefixEnd. The aliases are the "about" and "exit" menu labels that the search canvas draws. The other three fields probably hold the Farsi, us and Kurdi about texts, going by how the language screen uses them, though that still needs a look. Nothing about them is a search key or a prefix, and pendingIndex is just a file count.

I'm doing a pure rename, keeping the read order and the array size of 2 exactly as they are. The data file's line order is the contract, and the existing comment already warns about it. The new names follow that order: aboutFarsi, aboutUs, two menu labels, then aboutKurdi. The screen fields and the drwStr variants get matching names: splash, language and reader screens, drawText, drawRow and drawCutRow. Every static accessor and every call site in the canvases and tests has to follow.

The tests already check the dbc file list and the menu labels "about" and "exit". They also check that the reader screen holds the selected word and that the about screen is the language canvas. After the rename they only need the new accessor names, and they confirm nothing else moved.